The dashboard's screen orientation setting only applies to some screens. Other screens, such as About Us, ignore it and can come up in the wrong orientation when the user has turned the setting off. Every screen should follow the dashboard choice: portrait by default, landscape when the setting is off.

Today BaseActivity has no onCreate of its own, so it never touches the requested orientation. Any screen that honours the "screen_orientation" preference probably does so on its own, and screens like AboutUsActivity that don't are left out. The choice is a runtime preference, so a fixed orientation in the manifest can't express it. Copying the same call into each activity would keep drifting as screens are added. The common parent is the natural place.

I'll override onCreate in BaseActivity, call super first, then request portrait when AppUtils.getBoolean(this, "screen_orientation", true) is true and landscape otherwise. The default of true keeps fresh installs in portrait. Any activity that does its own onCreate work must still chain to super to pick this up, and any per-activity orientation code left over should be checked to confirm it now agrees or is redundant. The test should turn the setting off and assert that the About Us screen requests landscape, alongside the existing dashboard and downloads checks.